This dispatch file still imports Logger2 from app.audio and CompleterCallback from app.task. The rest of the codebase now uses app.internal.Logger2 and app.futures.CompleterCallback. The file should resolve against those consolidated locations and build cleanly alongside the other migrated modules.

Right now ActionRunnable pulls Logger2 from app.audio and CompleterCallback from app.task. Other files are being moved to app.futures.CompleterCallback in the same sweep, so leaving this one on the old packages would split the project across two definitions of the same callback. Callers handing completers between modules would then stop lining up. The fix is to repoint both imports, not to add aliases or keep the old packages alive, because the sibling files are converging on a single location. Aliasing would only delay the cleanup.

In the camera-id branch, each id is wrapped in a one-element list via ListHelper.arrayListOf(str2) before building a CameraIdentifier. I'm switching that to Kotlin's standard arrayListOf. That builds a one-element mutable ArrayList too, so the result should match what ListHelper produced, but I still need to check that ListHelper's version had no extra behaviour. I also need to confirm whether any other use in this file still needs the ListHelper import. A test should check that each camera id ends up in a CameraIdentifier holding exactly that one id, with a null second argument, and that the module compiles against the new packages.